In PrefManager, many parameter names do not match the preference keys they are written under. createLogin stores `role_name` under "userid", `mac_id` under "subs_id" and `uid` as the company-code sid, and its Javadoc has to warn about this. Other cases are `pt_tracking` for the pickup function, `vlah_menu` for the vehicle location label, `addr` for trip ids and `statu` for trip status. This invites callers to pass arguments in the wrong order. Each parameter should be named after what it holds, with stored keys and behaviour unchanged.

The names in PrefManager's public methods describe the wrong things. In createLogin the second argument, called `uid`, goes into "key_sid_name_for_company_code", the key getSID reads, so it is a sid. The fourth, `role_name`, goes into "userid". The sixth, `mac_id`, goes into "subs_id". The fifth, `role_id`, reaches saveUserRole and lands in "user_role". The Javadoc admits that field names do not match keys. Anyone reading the signature to build a call would probably pass a role name where a user id belongs. The same drift shows up elsewhere: `pt_tracking` feeds "pickup_function", `vlah_menu` feeds "vehicle_location_menu", and `addr` in removeAcked and hasTripBehind is compared against entries of "not_ack_trip_list", which the log line calls trips. `statu` in setTripStatus and `tkn` in saveUserRole are just unclear.

I want a rename of parameters only. Java passes arguments by position, so callers compile and behave exactly as before. Every key string, the "00000" fallback for an empty pickup value, the commit ordering and the KitKat guard on JSONArray.remove stay as they are. Given that, renaming is better than reordering parameters to a more logical order or adding a wrapper type. Either of those would touch every call site and change behaviour for callers already passing values in today's order.

For each new name I take the key it is stored under, since the key is what the rest of the app reads. That gives `sid`, `user_id`, `role` and `subs_id` in createLogin, `role` in saveUserRole, `pickup_point` in setFunctionalAccess, `vehicle_location_menu` in saveLabels, `status` in setTripStatus, and `tripId` in removeAcked and hasTripBehind. Once the names explain themselves, the createLogin Javadoc's warning about the mismatch is no longer needed. I cut it down to the one fact that is not obvious: the sid goes under the company code key read by getSID. The comment about saveUserRole committing before the login flag is added still holds, so it stays.

No edge case changes, because no logic is touched. A null `pickup_point` still throws in equals before commit, as the existing comment says. removeAcked still skips the entry after each removed one, so with adjacent duplicates only one goes. hasTripBehind still does a substring check of the quoted id against the serialized array. I keep these as they are and do not fix them under a rename.

Callers do not have to change, but I should still look at the createLogin call sites. A name like `role_name` may have led someone to pass the actual role name into the fourth slot. If so, "userid" has been holding a role, and now the user id stands out as what belongs there. The same check makes sense for setFunctionalAccess and saveLabels callers, where the long lists of strings make a swapped argument easy to miss. Named parameters do not show up in compiled callers, so nothing outside this class sees the rename.

A test should pin down that behaviour is identical. After createLogin with distinct values, each key should read back the argument in its position: "user_name", "key_sid_name_for_company_code", "mobile", "userid", "subs_id", "pt_status", "user_role", with isLoggedIn true. setFunctionalAccess with an empty pickup value should store "00000". hasTripBehind followed by removeAcked should show that a stored trip id is reported and then removed on API 19 and above.